The static coroutine bridge works only with our own in-house types: scopes, execution contexts, blocks, start modes and handles. Java code that already holds real kotlinx.coroutines objects, such as a CoroutineScope, a dispatcher or a Job, cannot pass them to async, launch, runBlocking or runScoped. It cannot use what they return as Deferred or Job values either. We want these entry points, and the companion job facade, to accept and return the standard kotlinx.coroutines types directly. The Java default-argument variants should keep working with Kotlin's usual defaults. Mixed Java/Kotlin code should not need adapters.

Right now ScopeBuilderKt is a thin static facade. async and launch forward to LaunchFunctions, runBlocking goes to BlockingFunctions, and runScoped goes to LaunchFunctions.runScoped. Every signature uses in-house types: TaskScope, ExecutionContext, StartMode, Block, ResultCallback, PendingResult and ScopeHandle. The $default variants pass the int mask and the trailing Object straight through to the matching $default method on those helpers. That means the bridge itself never decides what the defaults are. The only reason Java callers cannot use it with kotlinx.coroutines is the types. The forwarding logic is trivial, so the fix is to change what it forwards to.

I'll retype each method onto the library types: CoroutineScope, CoroutineContext, CoroutineStart, Function2 over Continuation, Deferred and Job. The three typed entry points forward to BuildersKt.async, BuildersKt.launch and BuildersKt.runBlocking. runScoped maps to BuildersKt.withContext, passing the Continuation as the callback. It keeps returning Object, because withContext follows the suspend-function calling convention and the result may come back through the continuation instead of the return value. The existing comment already describes that behaviour. runBlocking keeps its InterruptedException declaration, so Java callers still have to handle the interruption.

For the $default forms I could call the library's own synthetic default-argument methods with the mask passed through, the way the code does now. I'd rather not depend on those generated entry points from Java. Instead I'll spell the defaults out here. In async$default and launch$default, bit 1 of i replaces the context with EmptyCoroutineContext.INSTANCE and bit 2 replaces the start mode with CoroutineStart.DEFAULT. runBlocking$default only has a defaultable context, so only bit 1 matters there. The trailing Object is ignored. The mask meaning becomes visible in the bridge, so I'll rewrite the doc comments to say which bit drops which argument, instead of pointing at another class. The raw-typed parameters stay raw, and generic checks on the block are still lost in those variants.

Edge cases: a caller that sets both bits gets both defaults, and a caller that sets neither gets exactly what it passed. A context handed to runBlocking that carries a dispatcher and a Job should be honoured as a plain CoroutineContext. That matters for anyone combining a worker dispatcher with a parent job.

This can't be done alone. CoroutineBridgeKt is retyped in the same way so its jobs and contexts line up. newScope becomes JobKt.Job, and its $default form drops the parent on bit 1. cancelScope becomes cancelChildren with a null cause. bindFuture becomes cancelFutureOnCancellation, attachElement becomes disposeOnCompletion, and scopeOf becomes getJob. Call sites elsewhere that still build TaskScope or ExecutionContext values need a look and will probably have to switch to the library types. Whether LaunchFunctions and BlockingFunctions still have other users also needs checking.

A test should pin down the end-to-end path. It creates a parent scope with no parent and a child scope under it. It runs a block through runBlocking on a context made of a named single-thread dispatcher plus the child. It asserts that the block ran on a thread whose name starts with the dispatcher's name, using startsWith because debug mode appends a coroutine suffix when assertions are on. It then cancels the parent's scope and asserts that the child is cancelled while the parent stays active. The dispatcher should be closed in a finally block so the test does not leak a thread.